The WiFi network mapper no longer lines up with the rest of the codebase, so the build breaks. The mapper base class now expects `map`, the WifiNetwork model renamed its activation flag, and HguStatus resolves router status by code. The mapper should also be injectable through the dependency graph like the other mappers, so consumers can receive it without building it by hand.

Right now WifiNetworkMapper is a plain open class with no injectable constructor, and it overrides `mapResponse`. Each WifiNetwork it builds sets `activated` from `status == "on"` and `routerType` through `HguStatus.fromValue(state)`. The related mappers are moving the same way: WifiInfoMapper and WifisMapper now pass `isActivated`, WifisMapper calls `HguStatus.fromCode`, and UserMapper overrides `map`. This one has to follow or it stops compiling. So I rename the override to `map`, pass `isActivated`, call `fromCode`, and add an `@Inject constructor()` so injection can provide it. The class has no dependencies, so the constructor stays empty. It stays `open` because callers may subclass it.

The mapping logic itself stays the same. Networks are still added in the order WIFI, WIFI_PLUS, GUESTS_WIFI, absent ones are skipped, and a null DTO or null data still gives an empty list. I should check that `fromCode` handles the same `state` input and falls back the way `fromValue` did. A test should check the ordering, the empty-list case, `isActivated` being set only for "on", and the routerType that comes from the state code.